The loop in InterstitialLoadListener that fetches the remaining ads of a rotation uses a counter named `iii`. The name is unclear and makes the index logic harder to follow. Give it a meaningful name without changing behavior.

When `adResponse.getExtraCount()` is greater than zero, the listener loops from 1 while the counter is below `getExtraCount() + 1`. On each pass it generates a random request id and calls `ad.fetchAd` with an `IndexedAdLoadCallback` built from the counter. The comment above the loop explains that an extra count of 2 fetches indices 1 and 2. The counter is called `iii`, which is unclear and reads awkwardly next to that comment. Since the counter becomes the ad's position in the rotation, renaming it to `index` makes the code match what the comment says.

This is a pure rename. The bounds, the start value and the arguments passed to `IndexedAdLoadCallback` stay exactly as they are, so the requests made and the indices used do not change. The counter is local to the loop, so nothing outside it needs updating. No new test is needed. Any existing test that checks which indices are fetched for a given extra count should still pass.